The nurse real-name basic-info screen saves its draft and builds its API service through methods whose names (`eD`, `bN`) say nothing about what they do. Readers cannot tell whether a draft is inserted or updated, or what the service call does. Sibling real-name screens share this problem. These call sites should read clearly, with unchanged behaviour.

Today the activity fills the draft bean with `good`, `hospitalId` and `classId` and hands it to `dbUtils.eD` inside a try that only prints a `DbException`. When submitting, it gets `PersonalCenterApi` from `RetrofitRegistry.getRetrofitBase().bN(...)`. From context, `eD` is probably save-or-update, so re-saving a draft replaces it rather than duplicating it, and `bN` builds the Retrofit service proxy. I still need to confirm both against the db helper and the Retrofit wrapper before renaming. I will call the descriptive methods directly and not add a local wrapper, so every real-name screen reads the same way.

The same calls appear in the Java real-name activities. `RealNameCertifiedActivity` also uses `aI` to clear its tables after submission, and that should read as a delete-all. The web-view code's `ApiService` moves to `PersonalCenterApi` with renamed methods, so those callers must follow. A test should check two things. Saving the draft twice should leave a single row holding the latest values. The submit path should still build the service and send `doctor_id` and `realname`.